The popup builders, LimitPopup among them, hard-code Android values. They pass the raw string "layout_inflater" to getSystemService and the bare number -2 as the height of the popup's layout params. Readers have to know or look up what these mean, and a typo in the string would go unnoticed. The same values should be written with their named framework constants, with no change in behaviour.

In LimitPopup, the item view comes from a LayoutInflater fetched with mContext.getSystemService("layout_inflater"). The view is then added to a QMUIFrameLayout with FrameLayout.LayoutParams(width, -2), where width is the screen width. Both literals are correct, since "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and -2 is WRAP_CONTENT. They are just opaque. TagChoosePopup, BuyFishPopup and LinkPopup even carry comments explaining that -2 means WRAP_CONTENT, which is a sign the number does not speak for itself. I'll use Context.LAYOUT_INFLATER_SERVICE and FrameLayout.LayoutParams.WRAP_CONTENT instead.

I prefer the framework constants over a project-level helper or an inflater extension. They need no new code, and the compiler already knows them. LimitPopup needs Context imported if it isn't already. Because the values are identical, behaviour does not change. The same edit applies to TagChoosePopup, TimeRangePopup, BuyFishPopup and LinkPopup, and the comments explaining -2 become redundant, so I'll drop or trim them. Other popups probably repeat the pattern and need a look too. A simple check that each popup still inflates and lays out at full width with wrapped height is enough.